The auth session manager is written against short, unclear type and method names (f0, u, i.f, r.b, putBoolean2, saveUserSubscriptions and similar) instead of the real Moshi, Kotlin runtime and preferences APIs. As a result it is very hard to read, and it does not line up with the libraries the project actually builds against. The same holds for the classes that construct or extend it. I want this class expressed in terms of the real library types and methods, with unchanged behaviour, so that it compiles against the real dependencies and others can maintain it.

The manager keeps a UserSession in memory and mirrors it as JSON in preferences under sessionKey. The constructor assigns the store, the key and the adapter before calling loadSession, because loadSession reads all three. loadSession only overwrites session when stored JSON exists. saveSession always replaces and persists the session. It touches IS_CONNECTED and the subscriptions only when accessToken is non-null, and it treats an empty token as not connected. The clearing path nulls the session, writes IS_CONNECTED as false and stores an empty subscription list.

The trouble is that every external dependency goes through an unclear name. The Moshi instance is an f0, the adapter is a u with methods a, b and e, null checks use i.f and i.b, and the empty list is r.b. The preferences calls are putBoolean2 and putString2, and the subscription helper is saveUserSubscriptions. None of these match the APIs the project depends on: Moshi, JsonAdapter with adapter, fromJson and toJson, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, and EmptyList.INSTANCE.

I plan to map each name onto its real counterpart one-to-one. I don't want to rewrite the class into idiomatic Java. Swapping in Objects.requireNonNull or Collections.emptyList would be tempting, but it would change the exception messages and the list identity that the Kotlin side probably relies on. Keeping Intrinsics and EmptyList keeps behaviour identical. One real difference is that JsonAdapter.fromJson declares IOException. I could wrap it in a try/catch, but then I'd have to decide on a fallback, and that would change what happens with bad stored data. I'll mark loadSession with @SneakyThrows instead. That keeps its signature, and any failure still propagates as before rather than being swallowed. Lombok needs to be available on the compile classpath, so I still have to confirm that.

There are some edge cases to keep in mind. Malformed stored JSON makes fromJson throw, and because loadSession runs inside the constructor, that surfaces when the manager is built. A stored literal "null" probably yields a null session. The result of propertiesService.contains(sessionKey) on the clearing path is ignored today, and I'm leaving it that way. The static default helper keeps its flag handling unchanged: bit 1 nulls the id, and bit 16 selects the empty list.

Other code has to move together with this class. AuthSessionService takes a Moshi in its constructor and returns Unit.INSTANCE from its suspend methods. PlainMoshiBuilder has to produce a real Moshi built with KotlinJsonAdapterFactory. TokenRefreshInterceptor and RequestBodyAuthProvider get the same treatment. PreferencesStore must expose putBoolean and putString under those names, and ContentMappersKt must offer setUserSubscriptions. Both still need a look to confirm the signatures match. AuthSessionService currently calls saveSessionWithDefaults$default, so the name of the static helper here and its callers need to agree.

Tests should pin down the following:
- A saved session round-trips: a fresh manager over the same store loads an equal UserSession.
- IS_CONNECTED becomes true for a non-empty token and false for an empty one, and it stays untouched when the token is null.
- Subscriptions are written only when a token is given.
- Clearing leaves the session null, IS_CONNECTED false and the subscriptions empty.
- Passing null for the store, moshi, key or subscriptions throws with the parameter name in the message.